The restart lambda for the full-player content block uses opaque parameter names, composerParam and intParam, and its doc calls the second just "the int argument". Readers can't tell what that int means. Name it for its role, force, and align the comment.

Right now FullPlayerContentRestartLambda.invoke takes composerParam and intParam. It forwards both as the last two positional arguments to FullPlayerContentBlock, after changed, changed1 and defaultMask. The KDoc says only the composer and "the int argument" vary between runs, which says nothing about what the int is for. I'll rename the parameters to composer and force and change the comment to say that composer and force change between runs.

This is a naming change only. The arguments are positional, so the call order into FullPlayerContentBlock must not move. The pass-through values changed, changed1 and defaultMask stay as they are.

I'm not renaming the block's own parameters here, because that touches the other file's signature. Whether force matches what FullPlayerContentBlock calls that parameter still needs a look.

Behavior is unchanged, so no new test is needed. Any existing restart or recomposition test should pass as is.